In the auth API interface, the phone login and password reset methods name their password argument as if it were a verification code, and their javadoc says the same. Callers are misled about what to pass. The names and docs should say these methods take a password.

Right now `login` takes a `String valicatecode` bound to `@Field("password")`, and `reset` takes `String validatecode` bound to `@Field("password")` next to a separate `@Field("smscode")`. The javadoc `@param` tags repeat the same misleading names. In `reset` this is especially confusing, because the SMS code is a different argument, so a reader could easily pass the wrong value into the slot that ends up in the `password` form field. The wire format is fine. Only the Java parameter names and their docs are wrong, and `valicatecode` is also misspelled.

I'm renaming both parameters to `password` and updating their `@param` tags to match. I'm deliberately not touching the `@Field` keys, the method names or the argument order. Retrofit builds the request from the annotations, not from the Java names, so callers and the server contract stay as they are. Nothing else has to change at call sites, since parameter names aren't part of the Java call signature. A test would only need to confirm the form body still sends the `mobile`, `password` and `smscode` keys unchanged.